The TIC earbuds/recorder device features (device info, file lists, transcription settings and device events) can't be reached from JavaScript in the Android app, because the native device module is never registered with the React Native bridge. JS calls to it fail. Register it so JS can use these features. The device SDK also has to be ready before any of the module's calls run.

MainApplication builds its list of app-level native modules, which today includes VolcStreamingAsrModule, WeChatShareModule and MediaRecorderModule. TicDeviceModule is not on that list, so JS cannot reach it. Adding it there, next to the other modules that have no package of their own, is simple and matches how those are wired. A separate package would be extra ceremony. The catch is the module's manager. It is a lazy property, and its own comment says it is created on first access from any bridge method, not only from initialize. If JS calls getDeviceInfo or setAuthToken first, the SDK would be used before it is set up. So I'll call TicDevice.initialize(this) in onCreate after SoLoader.init. That ensures the SDK is ready before the bridge exists, and I'll leave a comment explaining the ordering.

Alongside this, the module needs some fixes before it compiles against the SDK. The manager comes from TicDeviceManagerProvider(), the file fields use getter calls, the listener is set as a property, and the callback classes DeviceInfoCallback and AutoTranscribeEnabledCallback are constructed directly with nullable map values. A test should check that the module is in the package's module list, and that a bridge call made before the module's own initialize does not fail because the SDK is uninitialized.